When a font finishes downloading, its download date is recorded as the current time. It should be recorded as 30 days before the download, both on the font chooser screen and in the download broadcast handler. The font chooser's download test should check that dating.

Today both ChooseFontActivity and DownloadTaskReceiver call font.setDownloadDate(System.currentTimeMillis()). The ChooseFontActivityTest download test matches this. It asserts the date lies between a start timestamp taken before the download and System.currentTimeMillis() afterward. Both call sites need the value moved back 30 days, and the test must follow.

The trap is the arithmetic. 30 * 24 * 60 * 60 * 1000 is 2,592,000,000, which exceeds the int range. In plain int math it wraps to a negative number of about minus 20 days, so "subtracting a month" would actually push the date about 20 days into the future. I write the constant with a 30L literal in both places so the whole product is computed as long, and I leave a comment saying so.

In the test, I compute the same long month value and shift both bounds of the window down by it. That pins the exact 30-day offset. A future-dated value from int overflow would fail the upper bound, and a plain current timestamp would fail it too.